Three small display rules have no tests guarding them. The sign-in calendar's month query must keep an afternoon hour in 24-hour form. A quotation work item priced under a thousand must show the yen sign and two decimals. A feedback contact only one character long must still be shown as-is. Add regression checks so a later change cannot quietly break any of them.

The existing test class in lib_util covers date conversion and fast-click checks, and it runs as plain JUnit. Two of the three new cases reach into other modules. They need DateTimeUtils.getDateMonthAfterOrAgo with PatternType.TYPE_2, QuotationResponseModel.WorkItemBean.getPriceStr, and FeedbackItemDetailResponse.showMobileText. Those model getters probably rely on Android framework calls such as TextUtils or resources, which fail under plain JVM unit tests. So I run the class with RobolectricTestRunner rather than mocking those calls. I still need to check that Robolectric and the two module dependencies are on lib_util's test classpath.

Each case should pin down one exact boundary. For the date, I build a Calendar for 3 June 2024 at 15:20:30, shift it one month ahead, and expect "2024-07-03 15:20:30". That catches a 12-hour field or pattern that would print 03 instead of 15. For the price, "12.5" must give "¥ 12.50", which tests both the padding to two decimals and the sub-thousand branch. For the contact, the value "1" must come back unchanged. That guards against masking or length logic that assumes a longer phone number. Calendar.getInstance uses the default time zone, and the formatter probably does too, so the hour should round-trip.